Inside ZalnomexSearchController, and across several other classes, nested types are referred to by their fully qualified outer-class name even where the short name already resolves. Examples are ZalnomexSearchController.SearchTextWatcher and ZalnomexSearchController.OnSearchViewFocusChangeListener. This is noisy and makes listener wiring harder to read. The wanted outcome is that these references use the short nested name wherever it resolves unambiguously, with no change in behaviour or public API.

In ZalnomexSearchController, the constructor wires closeButton and searchText to instances of its own nested listener classes, ClearButtonClickListener, SearchTextFocusListener, SearchTextClickListener and SearchTextWatcher. Each of these is written with the ZalnomexSearchController. prefix. The field focusChangeListener and the parameter of setOnTouchSearchViewListener spell out ZalnomexSearchController.OnSearchViewFocusChangeListener in the same way. Inside the enclosing class the simple name resolves to the same nested type, so the prefix adds nothing. The same habit shows up in PhoneVerificationFragment, FeedIdentifier, LaunchWelcomeActivity, SettingAboutElvavoFragment, ThemePickerActivity and CreateChannelLinkFragment, so I am doing the cleanup as one sweep rather than one file at a time.

The risk is shadowing. If an import, a superclass member type or another nested type shares a simple name, dropping the qualifier could bind to something else. RelativeLayout and the SearchCo... interface probably declare no nested types with these names, but I still need to check, and the same goes for Fragment, Activity and the other supertypes. The parameter type of setOnTouchSearchViewListener stays the same type, so callers and the public signature do not change. I am leaving the comments about focusChangeListener having no null check untouched, since this is not a behaviour change. No new test is needed. The check is that the project compiles and the existing tests still pass, which confirms every short name resolves to a type.